In the pay bill batch input form, adding a new entry row makes the form report no unsaved changes, even when rows with entered amounts have not been saved yet. Adding a row should only stop its own defaults from counting as an edit. Changes made earlier should still count as unsaved, so the user is still prompted before losing them.

Right now initRowData fills a new row's defaults, such as organization, dates, payee type, currencies, settle type and payer account. It then calls setDataChanged(false) on the model so that these defaults don't count as an edit. That is fine for a clean form. The problem is that false is written unconditionally, so it also clears the dirty state from edits the user made before adding the row. The fix is to read getDataChanged() at the top of initRowData and restore that value at the end instead of forcing false. A clean form stays clean after a new row, and a dirty form stays dirty. I considered tracking which fields changed, but the snapshot is simpler and matches the intent the doc comment already states, which I'll reword to say "restoring".

The snapshot has to be taken before the first setValue. Since settleOrg and ctrBeInfoVisibility also run before the restore, any flag changes they cause get undone too, as before. I should probably check whether initRowData has early returns that would skip the restore. The test sets e_payableamt on row 0, invokes newentry, and asserts that getDataChanged() is still true.